In the transfer detail screen, the text view under the general-type id actually shows the transfer ID, but its field is named mOperationTypeTxt. That misleads anyone reading or changing the screen. Similar mismatches exist elsewhere, such as a beneficiary button named after remitters and a bank-transfer button named after withdrawals. The fields should be named after what they hold or do, with no change in behaviour.

Today TransferDetailFragment binds R.id.transfer_detail_general_type to a field called mOperationTypeTxt. setValues then fills it with " " plus transferDetail.getTransferId(), so the name describes an operation type the view never shows. I want to rename the field to mTransferIdTxt. I'll leave the layout id alone: renaming it would mean touching the XML and any other code that uses that id, and the only goal here is a clearer field name. The binding class for this fragment has to follow. Its findRequiredViewAsType assignment and the null in unbind() must use the new field, and the quoted "field '...'" text must match, because that text ends up in the exception when the view is missing or has the wrong type.

The same kind of cleanup applies to the other bindings. mCreateRemitterView becomes mCreateBeneficiaryView. mWithdrawBtn and withdrawButtonView become mTransferBtn and transferButtonView, comments included. DynamicCountryErrorDialog's updates() click handler becomes onOkayClick(), so the fragments and the dialog need matching renames too. Nothing should change at runtime. A test should inflate the transfer detail screen and check that the transfer ID text reads " " plus the ID, and that unbind() clears the field without errors.